The playback controls' view model no longer builds against the current player domain code. It reads the playback manager's current item, position and speed under names the manager does not expose. It refers to an item type and a tracker from packages that do not fit the rest of the player. It also reads the speed and sleep-mode config arrays in a way that may not give the documented "missing entry" fallback. The view model should compile again and keep its documented behaviour: chapter titles, speed options and sleep-mode options, including what happens when an entry is missing.

Right now `PlaybackViewModel` combines `playbackManager.currentMedia`, `currentPosition` and `playbackSpeed` with duration, playing, buffering, the sleep-mode flow and the queue into `uiState`. `resolveChapterTitle` looks up the chapter with `findChapterAt(playbackManager.currentPosition.value, item.chapters)`. The item type comes from `playermodel.PlayableItem`. There is also a private `tracker` built from `Tracker(context, 25)`, which none of the nearby code uses. The content item the manager works with is `PlaybackContent`, exposed as `content`, `position` and `speed`, so the old names point at nothing.

I want to make the smallest change that lines the view model up with the manager. I'll import `PlaybackContent` under the alias `PlayableItem` so that `resolveChapterTitle` and its callers keep reading the same. Renaming the type everywhere would spread the change for no gain in behaviour. The three manager references switch to `content`, `position` and `speed`. I'll drop the tracker and its import rather than fix them, because nothing uses it. I still need to check that no other part of the file touches `tracker`.

The config reads need care. The comments promise two different outcomes. A missing `playerPlaybackSpeeds` falls back to normal speed, while an empty array gives no options at all. A missing `playerSleepModeValues` leaves only "off". Both branches test the array for null, so the lookup has to return null for a missing key. `getJsonArray` probably does not do that, so I'll use `getJsonArrayOrNull`. The other rules must keep working unchanged: non-number entries are skipped, and duplicates collapse, so [1.5, "x", 1.0, 1.5] still gives [1.0, 1.5].

The order of the flows in `combine` must match `PlaybackUiState.from`, which reads content, position, duration, playing, speed, buffering, sleep mode, then queue. The order stays the same, only the names change. Tests should cover four things. First, the three config cases for speeds: missing, empty, and mixed with duplicates. Second, a missing sleep-mode entry. Third, that the title follows the chapter at the latest `position` value, falling back to the content title when no chapter matches. Fourth, that `onTap` still toggles the controls.